In this activity, the parameter names of showFragment and showSearchResult do not say what the values are. The third argument of showFragment is named logDesc, but it is really the fragment's tag. The search method takes mode_type and p where mode and page are meant. Anyone reading or calling these methods has to guess. The names should match their purpose, and behaviour must not change.

Today showFragment takes a String named logDesc. Its only use is as the third argument to transaction.replace, which is the fragment tag. The name suggests a log description, which misleads anyone who wants to find the fragment later by tag. showSearchResult takes mode_type and p. It puts them into the bundle under SearchFragment.ARG_MODE and SearchFragment.ARG_PAGE, so calling them mode and page matches the keys they go into. The snake_case mode_type also clashes with the camelCase used around it.

This is a rename of parameters only. The call inside showSearchResult, showFragment(searchFragment, true, TextConstants.TAG_SEARCH), passes a tag constant, which confirms the new name. Parameter names are not part of the Java signature, so callers elsewhere need no edits. I keep the body logic as is: the isStateSaved guard, replace into the same container id, and addToBackStack(null). No test is really needed. If one exists, it should check that the fragment is still found by TAG_SEARCH and that the bundle still holds the query, mode and page values.